When the community feed fails to load, for example with no network, the user is told the network is unavailable, but the refresh spinner keeps running. While it runs, later pull-to-refresh gestures are ignored, so the feed cannot recover once the connection returns. A failed load should end its spinner so that the next pull loads the feed again. This needs a regression test.

In CommunityFragment, the feed request's onFailure is empty. A failed load therefore never calls setRefreshing(false) or setLoadingMore(false) on swipeToLoadLayout, and the layout stays in its refreshing state. A refreshing layout ignores new pulls, so the feed stays empty even after the network is back. The fix is to end whichever spinner the request started: refreshing when isRefresh is set, load-more otherwise. It goes in onFailure, alongside where the success path presumably stops the spinner. The "网络不可用" toast probably already comes from the network layer, so the fragment does not need its own message.

To test this I need one request to fail as if offline while the rest of the app works. The Backend helper offline(path) does that by swapping OkHttpUtils' client for one that throws an IOException for that URL, and it returns a Runnable that restores the client. The test seeds a dynamic post, opens main while "Order/oList" is offline, waits for the toast, then restores the network in a finally block. It then pulls repeatedly with setRefreshing(true) until the post appears. A pull made while the spinner is still running is ignored, so the test only passes if the failure ended the spinner.